Company headcount roll-ups come out wrong. The total for each company is meant to be its own employees plus those of all its subsidiaries at every level. Today some totals count deeper subsidiaries more than once, and the result depends on the order companies arrive in. Totals should be correct for any order and any depth.

Today `countCompanyNums` walks the list once. For each company it clears a self-referencing `parentCompanyCode`, calls `addSubCompanyNums` and stores `getEmpNums()` in the map. The method comment says the totals are written back into the `Company` objects, and `addSubCompanyNums` is probably recursive. If so, a subtree summed once can be summed again when a later company in the loop re-adds its already-summed children, so deeper levels get counted twice. The map also captures a company's value at the moment it is visited, which may be before or after other companies' sums change it. And a top company's self-parent might not be cleared yet when an earlier company's roll-up looks at it.

I'll split the work into three passes. The first normalises the self-parents and collects every company code into a set. The second starts roll-ups only from roots, meaning companies whose parent code is not in the set, so each subtree is summed once. The third fills the map after all sums are final. A null parent is never in the set, so those companies count as roots. A parent code pointing outside the list also makes a root. Two points need a look. The set lookup is case-sensitive, while the self-parent check uses `equalsIgnoreCase`. A cycle of companies would have no root and never be summed. A test should check a three-level hierarchy in shuffled orders and confirm that each map value equals its own count plus every descendant's, counted once.